Several view binding classes, including ActivityCollectRefreshViewBinding, implement an interface and call a lookup helper whose names are unclear: eq4 and fq4.a in this file, and ChildViewFinder and RootViewProvider in others. Readers cannot tell what contract these classes satisfy or where the child-view lookup comes from. They also cannot use the bindings wherever code expects the standard AndroidX ViewBinding type. The bindings should depend on the standard AndroidX view binding interface and lookup helper. That makes them recognisable, usable with generic binding code, and consistent across the project's modules. Behaviour should stay the same: lookup order, null handling and the missing-ID error.

Today ActivityCollectRefreshViewBinding implements eq4, and its bind method looks up each child with fq4.a(rootView, id). The lookups run inside a labelled block named missingId. Each one sets id first and breaks out on a null result, so the error path can report the ID that was missing. The root itself is cast to RelativeLayout and is not looked up. Other binding classes do the same work through ChildViewFinder.find and RootViewProvider. The project therefore has several unclear names for one and the same concept.

The cause is that these classes point at an unclear local abstraction instead of androidx.viewbinding. The AndroidX library provides the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the typed child lookup. I will import those two and use them in place of the unclear names. I am not adding a local wrapper or renaming eq4 and fq4 into something readable. A wrapper would keep a parallel type that generic code expecting ViewBinding could not accept. It would also leave each module with its own copy.

ViewBindings.findChildViewById is generic over the return type. That lets this file keep assigning straight into typed locals such as Button, ClassicsFooter and SmartRefreshLayout with no cast. The sibling files keep their explicit casts, which are redundant but harmless. The order of lookups, the break on null and the id bookkeeping all stay as they are. The cast of rootView to RelativeLayout for rootContainer also stays. So the first missing ID in the same order is still the one reported. A view with the right ID but the wrong type will still fail with ClassCastException at the assignment.

Beyond this file, every other binding that implements eq4 or RootViewProvider needs the same swap. So does every call to fq4.a or ChildViewFinder.find. The sibling bindings for the refresh view and the two history screens are part of this. The build must have the androidx viewbinding artifact on the classpath in each affected module, and I still need to check that. I also need to check that getRoot is declared with a signature that matches ViewBinding's contract. Once nothing references the old unclear types, they can probably be deleted, but I will search for remaining callers first.

A test should inflate or build a view tree that holds every required ID and assert that bind returns fields pointing at those exact views. It should also assert that getRoot returns the given root and that the binding is an instance of ViewBinding. A second case should drop one ID, for example R.id.title_bar. It should assert that bind throws and that the message names that ID. That confirms the missing-ID reporting survived the move to the new lookup helper.